The default gratuity digit limit of 12 is hard-coded in several places: the two gratuity-input defaults in PaymentLauncherUiKit and the fallback in the custom gratuity input screen. These copies can drift apart. The default should be defined once so that every caller and the screen agree on it.

Today the two `PaymentLauncherUiKit` methods that return `AmountWithGratuityResult` both default `maxLengthGratuity` to the literal 12. `InputCustomGratuityFragment` also falls back to 12 when `MAX_LENGTH_GRATUITY` is missing from its data or is not an `Int`. Each is a separate magic number. If someone changes one and not the others, the value the API promises differs from the value the screen enforces when it gets nothing. That limit decides how many leading digits are kept, so the mismatch would silently drop keystrokes.

I'll define one shared `DEFAULT_MAX_LENGTH_GRATUITY` in the uikit package next to `DEFAULT_TIME_OUT`. Both interface defaults and the fragment's fallback will use it, and the fragment gets the matching import. Its value stays 12, so behaviour does not change. The fragment comment that says "defaults to 12 digits" probably should mention the constant so it doesn't go stale. A test should check that input longer than the default is cut to the first 12 digits when no max length is passed in.